In the attendance range picker dialog, turning the wheel changes the stored check-in range right away, even if the user then closes the dialog without confirming. Only the confirm button should commit the chosen range, so backing out leaves the previous value untouched.

Right now the `setOnWheelChangeListener` callback writes the parsed value straight into `tempDetail.scope`. The confirm handler only dismisses the dialog and calls `updateScopeInfo()`. So any wheel movement already changes the setting. Dismissing the dialog some other way, probably by tapping outside or cancelling, keeps that value even though the label was never refreshed. The fix is to hold the choice in a local `picked` variable that the listener updates, and assign it to `tempDetail.scope` only inside the confirm click.

`picked` needs a start value for when the user confirms without turning the wheel. I use the current scope. When that is 0, meaning unset, I fall back to 500, which is presumably what the wheel shows first; that still needs checking against how `rangePicker` sets its initial selection. The same pattern lives in `AttendanceDetailPresenter` and gets the same treatment there. A test should turn the wheel, dismiss without confirming, and check that scope is unchanged. It should also confirm with and without turning and check the stored value.